The deposit status screen is out of step with the shared code it builds on. The storage chart's data now uses descriptive byte-count fields (address book, photo, video, extra such as trash, other, used, max) instead of generic positional slots. Several base-class and top-activity hooks have also been renamed or replaced, including the service-stop dialog. The screen has to fill the chart and call those hooks under their current names so it builds again, and it must keep the same figures, the same quota capping and the same dialog flow the user sees today.

The fragment keeps a storageUsage object and fills it in requestBackupStatus from the backup status. It stores the address book, photo, video, trash and other sizes. It clamps a negative video size to 0, sums the five sizes into a total, and then caps what is shown: when maxBytes is strictly greater than the total, the used text shows the total and the chart maximum stays at the quota. Otherwise the used text shows maxBytes and the chart maximum is raised to the total. updateStorageViews then formats each size into its footer text. The chart data type now names its fields addressBookBytes, photoBytes, videoBytes, extraBytes, otherBytes, usedBytes and maxBytes. The fragment still writes addressBytes, trashBytes and totalBytes, so those three have to move to the new names. The trash sum goes into extraBytes, since that field is described as data outside the main kinds, such as the trash.

I keep the arithmetic and the branch exactly as they are and only change which field carries each value. The comment about 5 GB and 6 GB examples still holds. Equal values still take the else branch. The video clamp stays. The footer's trashText label keeps its name even though it now reads extraBytes. Renaming the view id would reach into the layout, and it is not needed here.

One interaction is worth checking. BarChartView.setData now returns early when maxBytes is negative, and it runs its width fix-up when usedBytes >= maxBytes. In the over-quota branch the fragment sets maxBytes to usedBytes, so the two are equal and the fix-up runs. When usage is under quota, maxBytes stays larger and the fix-up is skipped. That only works if usedBytes really is the sum of the five kinds. The view now maps addressBookBytes to bar 1, extraBytes to bar 4, videoBytes to bar 3, otherBytes to bar 5 and photoBytes to bar 2, so each value has to go into the right field.

The remaining edits follow renamed or replaced members elsewhere, and I update call sites only:
- showProgressSafely becomes showViewSafely, in both the refresh path and startContractLoad.
- closeActivity becomes finishActivity in the dialog listener.
- onRequestResult becomes onResult, and onUpdate becomes onAuIdChanged, both still empty.
- setToolbarHolder with ToolbarSupport.ToolbarHolder becomes setDialog with a ToolbarHolder built from the same header root.
- ServiceStopDialogFragment.newInstance becomes SmartPassJoinFragment.newInstance, with the same arguments, false and getStatusLabel().

I rename my private setupToolbar to setupToolbarTitle. It only sets the title on the toolbar, and the new name probably avoids a clash with a base-class member; that needs a look.

Two checks change meaning and need care. isMainTabSelected now asks TopActivity.isActivityResumed(), and isSubTabSelected asks isNavSelected(TopActivity.NavType.deposit). The second clearly means "the deposit tab is showing". The first is now about the activity being resumed rather than a tab being selected. I need to confirm that its callers still gate refreshes the way they should. I keep the method names so the call sites stay readable. The imports change to match: ServiceStopDialogFragment and ToolbarSupport go, and SmartPassJoinFragment comes in. Where ToolbarHolder now resolves from still needs a look.

A test should pin down the capping logic with the new fields:
- Under quota, usedBytes is the sum of the five kinds, maxBytes stays at the quota, and the used text shows the sum.
- Over quota, and also when the total equals the quota, the used text shows the quota and maxBytes equals usedBytes.
- A negative video size counts as 0 in the sum.
- Each footer text comes from the matching field, with the trash text coming from extraBytes.
- The status dialog is still created with false and the status label.